The GPS logging service is full of bare numbers and strings that stand for Android framework values. Examples are calendar.get(1) through get(13), the "notification", "location" and "activity" service names, status == 2, priority 2, setDefaults(-1), the pending-intent flag 134217728, a permission check against 0, and return 1 from onStartCommand. Comments currently carry their meaning, and they can drift from the code.

I want each of these replaced by the framework's named value so the code explains itself, with no change in behaviour. The same cleanup is wanted in the HUD activity and the Bluetooth headset receiver.

Right now GPSService works, but a reader has to know what the numbers mean. The track-point timestamp and the file-name stamp both read calendar fields as 1, 2, 5, 11, 12 and 13. The location listener treats status 2 as available. The notification builder passes importance 3, priority 2, defaults -1 and flag 134217728. The service lookups use raw strings like "notification", "location" and "activity", and requestLocationUpdates gets "gps". The start check compares checkSelfPermission against 0, and onStartCommand returns 1. Several comments exist only to say what these numbers mean, which shows the code is not self-explanatory.

I'll swap each literal for its named equivalent, so nothing changes at runtime. The calendar fields become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The "+1" on the month and the "-2000" on the year stay, since the format strings still need them. The listener status uses LocationProvider.AVAILABLE. The service lookups use the Context.*_SERVICE constants and the provider uses LocationManager.GPS_PROVIDER. The channel gets NotificationManager.IMPORTANCE_DEFAULT. The builder gets Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. The pending intent uses PendingIntent.FLAG_UPDATE_CURRENT and onStartCommand returns START_STICKY. The permission check becomes Manifest.permission.ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. That means importing Manifest, PackageManager and LocationProvider.

I could have kept the literals and leaned harder on the comments. But the comments are exactly what drifts, and a wrong comment next to a magic number is worse than a named constant. I'll trim the comments to the parts that still add something. For example, the note that START_STICKY restarts the service with a null intent stays, and the note that an existing pending intent is reused with fresh extras stays. The part that only decoded the number goes. I'm not tempted to restructure anything else, such as the notification flow or the formatting with String.format, because this is purely about readability.

The edge cases all come down to getting each mapping exactly right. Calendar 11 is HOUR_OF_DAY, not HOUR, and getting that wrong would silently break 24-hour times. Calendar 5 is DAY_OF_MONTH. Priority 2 is PRIORITY_MAX, not HIGH, which is 1. Defaults -1 is DEFAULT_ALL. Importance 3 is DEFAULT. The listener keeps sending -1 for any status other than AVAILABLE. The permission check still returns false whenever the result is not granted.

The same cleanup applies elsewhere. HudActivity should use SCREEN_ORIENTATION_LANDSCAPE, FLAG_KEEP_SCREEN_ON, Color.WHITE, Color.TRANSPARENT, Paint.DITHER_FLAG, Context.LOCATION_SERVICE and GPS_PROVIDER. BTHandsetReceiver should compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. In both receiver branches the -1 fallback for a missing extra still falls through untouched. I'll probably also grep the rest of the project for any remaining raw getSystemService strings.

A test should pin the output formats. The file-name stamp should still come out as yyMMdd-HHmmss in the local zone for a fixed time, and a track point's <when> should still be UTC ISO with a 24-hour hour. Beyond that, the notification should still build with its channel and priority. A start attempt without fine-location permission should still return false. A status other than AVAILABLE should still broadcast -1.